The circular seek bar feels unresponsive. A touch that lands in the middle of the ring or just outside it is ignored, so the control is hard to grab, especially when it is drawn small. While dragging, the value also refuses to cross the top of the ring between 0 and max, so the thumb sticks instead of following the finger. Any touch on the view should start tracking, and the value should always follow the finger.

On ACTION_DOWN, onTouchEvent measures the touch's distance from the ring's centre and returns false when it differs from the radius (half of ring.width()) by more than strokeWidth * 4. Touches in the middle or outside the ring never start tracking. On ACTION_MOVE it computes progressAt(dx, dy) but calls setProgress only when the new value is within max / 2 of the current progress. A drag across the top, or a fast sweep, is dropped, and the thumb freezes. I could widen the distance tolerance or soften the jump guard, but both would keep rejecting input the user plainly meant. So I drop both checks: ACTION_DOWN always sets tracking, and every move sets progressAt(dx, dy) directly. I also delete the comments that describe the old ring-only, no-jump behaviour.

One edge case is a touch at the exact centre, where dx and dy are both zero. I still need to check that progressAt returns a sane value there. Jumping straight from max to 0 is now intended. A test should show that a press in the middle starts tracking and that a drag from near max across the top ends near 0.